On first start the launcher should fill the first home-screen page with the default apps: the hotseat apps, the all-apps button and the apps listed in defaultapp_list.xml. Today the page only gets default entries that also appear in the installed-app list. Entries missing from that list, such as the all-apps button, are dropped, and the rest follow the app list's order rather than a predictable one. The first page should show every default entry, sorted by label. It should look the same each time the launcher is created, so users see a tidy, complete home screen.

Right now addDefaultItems walks LauncherApplication's myAppList and, for each ApplicationInfo whose componentName is a key in IconCache's mydefaultappList, writes app.makeShortcut(context) to the desktop container on screen 0. It fills cells left to right and stops at mCellCountX * mCellCountY. So the default list only filters the installed list. Anything in the default list that isn't in myAppList never gets placed, which probably includes the all-apps button. The order is whatever myAppList happens to be in.

I want to drive the loop from the default list itself. I'll collect the values of mydefaultappList, cast each to IconApp, and sort them with a Collator on getLabel(). Then I'll build a plain ShortcutInfo for each: the title is the label, and the intent is ACTION_MAIN with CATEGORY_LAUNCHER and the entry's getComponentName(). I'll write it with addItemToDatabase at cell % mCellCountX, cell / mCellCountX, keeping the same page-size cap. I can't reuse makeShortcut because it hangs off ApplicationInfo, which these entries may not have. The cast assumes every value in the map is an IconApp, and that needs a look. The old null guard on the map goes away, so I'm relying on mydefaultappList always being non-null here. That should be checked too. The new shortcuts carry only a title and intent, so the icon has to come from the icon cache when they are bound, which still needs confirming.

A test should start the launcher on a device with known apps. It should assert that screen 0 holds the default entries, including the all-apps button, in label order. It should check that an icon such as Phone has a drawable. It should also check that creating the activity again shows the same titles.